When a document refers to a media file only by a bare file name, and the file lives next to the document, "Store" (save as) to another folder should copy that media into the new folder's Res directory. Stored documents should stay self-contained, so a picture named relative to the opened document's folder must not be lost when the document is saved elsewhere.

The existing test just above this one already checks that a picture ends up in the output's Res folder with the same length. It probably sets that picture up with a path that resolves on its own. The case no test covers is an Image whose FileName is just "sun.png". That name only makes sense relative to the folder of the opened .eman file. If the store code resolves it against the working directory, or against the destination, it finds nothing. Res/sun.png is then never written, and the stored document points at a missing file. I want a test that pins this down.

The test builds a temporary source folder holding sun.png (copied from the 3TMANLogo.png resource) and show.eman. It opens the document through BehindTheCheck, runs "file.store", and picks stored.eman in a separate temporary folder through the "Save as" dialog. Saving may finish asynchronously, so the test polls for up to 100 rounds of 100 ms until stored.eman is non-empty. It then asserts that Res/sun.png has the same length as the source picture. Comparing length keeps the check simple and matches the neighbouring test.